The community detail page's logic has been split into small helper functions in the same module: collectors for detail and reply updates, reply-deletion reloads, comment highlighting, and marking a post read. These helpers cannot reach the state and dialogs they need, because `CommunityDetailFragment` keeps that state private, so the module does not build. Some helpers also call view model and field names that do not match the fragment's actual ones. The detail screen should build again and behave as before: replies reload, comments highlight, and the reply and delete dialogs open.

Right now `CommunityDetailFragment` keeps almost everything private: `binding`, `viewModel`, `messageDetailVm`, `replyAdapter`, `articleId`, `showAdminMoreDialog`, `showReplyDetailDialog` and `showDeleteConfirm`. The new top-level helpers and extension functions next to it read `fragment.viewModel`, `replyAdapter`, `binding.recyclerView` and `articleId`. They also open the reply detail dialog. Since they live in other files, they cannot see any of it. The fragment only needs to expose enough for those helpers.

I am using `internal` rather than public, so the surface stays inside the module. I am widening only what the helpers touch directly: `binding`, `viewModel`, `replyAdapter`, `articleId` and `showAdminMoreDialog`. `messageDetailVm`, `showReplyDetailDialog` and `showDeleteConfirm` stay private. I could widen them too. Instead I am adding thin forwarding functions: `messageViewModelOf`, `showReplyDetailDialogOf` and `showDeleteConfirmOf`. That way the dialog code keeps a single private implementation and callers go through a named entry point. One helper, `pointToCommentHighlight`, already calls `viewModelOf()`, so I am adding that accessor alongside the internal property rather than rewriting it.

Several helpers also need their own fixes. The deletion and detail collectors call `loadCommentPage`, the deletion collectors with `articleID`, and the highlight helpers copy with `isHighLight` or `isHighlighted`. I am aligning these with `getReplyPages`, `articleId` and `highlightBg`. The reply dialog helper now reloads with `replyHeaderBean`. The data-block helpers switch to `managerState`, `addEncodedCommonParams` and `buildJsonBody`. Other files in the module probably need the same kind of review. One edge case: `articleId` falls back to an empty string when the argument is missing, and every reload still uses it, so the helpers inherit that behaviour. `collectAtLaunchCollector` takes a scope it does not use; it only refreshes `replyAdapter`.

Tests should pin down the following. A reply deletion deletes the bean and then reloads replies for the fragment's `articleId`. A detail emission refreshes the adapter and reloads replies every time, not only the first. `pointToCommentHighlight` sets `highlightBg` true, opens the reply dialog only when `commentIdSecond` is positive and the type is 1, and clears the highlight after the delay. `markBeanRead` always posts true.